Several dependency-wiring classes still refer to two factory types by names that are being retired. One is `StFactory`, whose name says nothing about the connectivity-issue check it builds. The other is `DiagnosticsManagerFactory`. These injectors need to use the renamed types so the project compiles again. This injector is one of them, alongside the widget settings and notification management components. Nothing about what gets constructed should change: the same dependencies, in the same order, feeding the same diagnostics steps. The diagnostics manager must keep its current scoping.

Right now this injector builds a `StFactory` from five arguments: `timerStepFactory`, `providerFactory9`, `permissionRequestFactory`, the diagnostics repository provider and the permission tracker provider. It stores the result in the public field `tweakController`, and that field is later handed to `DiagnosticsStepsFactory`. Further down it builds a `DiagnosticsManagerFactory` from the steps factory, the runner factory, the repository reader factory and the diagnostics repository provider. That factory is passed to `InteractionHelper.create` together with `appComponent3.scopeProvider`. The types themselves are being renamed project-wide, so every reference here has to follow or the build fails. The same pattern appears in `AccountWidgetSettingsComponent2`, `AppComponent2`, `NotificationManagementInjector` and probably more injectors that I still need to check.

I will only swap the type names, in the field declaration and in the two constructor calls. The field name `tweakController` and the local variable `diagnosticsManagerFactory` stay as they are. Renaming public fields would spread the change into every reader of those fields, and that is unrelated churn. I also considered keeping the old class names as thin subclasses so callers could move over gradually. That would leave two names for one thing and is not worth it for a mechanical rename. The new name for the manager factory, `TextLayoutProvider`, reads oddly next to a variable called `diagnosticsManagerFactory`. It is unclear why that name was chosen, but the call site only has to match the type, so I leave the local variable name alone.

The main risk is argument order. The renamed constructors take the same arguments in the same positions, so each call keeps its arguments exactly as today. A nearby pitfall is `WebSectionBridge`, which takes the permission tracker before the diagnostics repository, the opposite of the connectivity factory. I must not "tidy" either one into matching the other. Scoping also has to stay put: the manager is still wrapped by `InteractionHelper.create` with the scope provider. The comment explaining that this differs from the step providers still holds.

Before finishing I will search the project for any remaining references to either old name, including tests and other components. A test should confirm that this injector builds its graph. It should also check that the diagnostics manager provider returns the same instance across repeated gets within the scope. Finally, it should check that the steps factory still receives the connectivity checker in the same position as before.